On a post's detail page, a guest who taps the praise checkbox gets no clear outcome. The tap should send them to the log-in or register screen and leave the post's praise count unchanged. Separately, a long press on the post itself, which sits in the list's header row, should open no menu.

The praise checkbox, postdetail_zan, is wired for a logged-in user. For a guest, it should probably stop at a log-in check, start ActivityLoginOrRegister, and send nothing that raises PraiseNum. The list's long-press handler treats row positions as comments. Position 0 is the header holding the post itself, so it has to be ruled out explicitly. Otherwise the handler may index the wrong comment or open a comment menu for the post. I'll check how the adapter offsets positions before deciding where the guard goes.

The test I'm adding opens p1 as a guest and taps the checkbox. It asserts that the started activity is the log-in screen and that the server-side PraiseNum for p1 is still 0. It then logs alice in, reopens the post, and calls onItemLongClick at position 0 with a null view. The handler must return false and must not touch the view, so the guard has to come before any use of the view.